The account screen builds two lambda-like helper objects whose class names no longer match what they represent. The code-reset callback and the scroll-fade graphics block should use the renamed classes the rest of the project now uses, so the screen compiles and stays consistent.

In the phone code part of the account screen, a remembered value is built once from codeSent and code as a CodeResetAction and handed on to PhoneCodeField.phoneForm. At the end of the file, the scroll-fade modifier passes a ScrollFadeBlock, built from fade and the 14-unit pixel value, to androidx.compose.ui.graphics.a_2.a. Those helper classes are probably being renamed or merged elsewhere, to OnboardingStep and GraphicsLayerBlock3, so these call sites have to follow. The constructor arguments stay the same, including the trailing 0 discriminator, which probably selects the behaviour inside a shared class.

I only swap the constructed type and leave the remember logic and the modifier chain alone. Wrapping the old names would keep duplicate classes around. Next I need to look at whether the new classes really branch on that int the same way, and check any other users of the old names. A test should confirm that the code-reset action still fires and the fade still draws.